ValueMapper declares its two apply overrides with nullable parameters, and the two-argument one also returns a nullable type. This does not match the non-null signatures its interfaces now declare. The signatures should line up with the interfaces so the class compiles and callers see consistent nullability.

ValueMapper implements s6.f_2 and s6.b_2. Its single-argument apply takes a nullable Any? and switches on kind. Kinds 4, 5 and 9 ignore the input, and kinds without their own branch share a default result. The two-argument apply returns the query and drops the second value. Both overrides currently accept Any? parameters. The interface declarations are probably being tightened to non-null parameters alongside this, so the overrides have to follow. Kotlin will not treat a nullable parameter as overriding a non-null one. I change the parameters to Any in both. The single-argument apply keeps its Any? return because some branches may still produce null. The two-argument apply becomes Any, since it just hands back the non-null query.

I keep the class's generic arguments at Any? in the supertype list. Whether those type parameters and the interface declarations still agree needs a look when the other files compile. Any Java or Kotlin callers that might pass null into these methods also need checking, because they would now fail at the boundary. A test should confirm that the two-argument apply returns its first argument unchanged. It should also confirm that the kinds ignoring their input give the same result for different inputs.